The callback interface in the callbacks package is named AccountOpeningContract. Fragments that have nothing to do with account opening also implement it and hold a field of that type: letter of guarantee, Payway, international bank transfer. The name misleads anyone who reads those flows. The interface should carry a name that describes its general role of reporting a selection or result. Behaviour must not change.

Right now every manager fragment declares that it implements AccountOpeningContract. Each one stores a listener of that type and exposes a setter for it: setItemListener here in LetterOfGuaranteeManagerFragment, and setResultListener, setAccountOpeningContract, setResultHandler and setTransactionListener in the others. The interface is plainly generic and is shared across unrelated transaction flows, so the only problem is the name. I'm renaming the type to SelectionResultListener and leaving its methods as they are. That way no implementation or call site changes meaning.

I could also rename the setters and their parameters. setItemListener still takes a parameter called accountOpeningContract, and BelteDor and Payway keep setAccountOpeningContract. Renaming those would change public method names that the screens call, and it would widen the change, so I'm keeping it to the type only. The interface file itself and every caller that passes or casts to the old type still need a look. There is no runtime behaviour to test. A clean compile with no leftover references to the old name is the check that matters.